The trust coins screen cannot be injected when it is shown inside the shop activity. The shop's injector map has entries for its other fragments, such as the cart, add-address, add-card and my-profile screens, but none for TrustCoinsFragment. Without an entry there is no factory, so its view model factory and account manager are never filled in. That probably makes the screen fail as soon as it attaches. TrustCoinsFragment should be injected in the shop graph the same way the other shop fragments are, so it gets both dependencies and opens normally.

Inside the shop activity's subcomponent, each fragment the shop hosts has a builder provider field. Each field is set in the constructor to an anonymous Provider that returns a fresh subcomponent builder on every get(). A map built with MapBuilder then binds each fragment class to its provider. The comment above that map says it plainly: a class with no entry has no factory for either dispatcher to use. TrustCoinsFragment has no field, no provider and no map entry. So when it asks to be injected under the shop activity, the lookup finds nothing. That is probably an error raised by the dispatching injector, not a fragment with null fields.

The fix is to follow the existing pattern exactly. A small module class declares TrustCoinsFragmentSubcomponent, which extends AndroidInjector<TrustCoinsFragment>, with an abstract Builder nested inside it. In this component I add a trustCoinsFragmentSubcomponentBuilderProvider field and set it up next to the my-profile one. I put TrustCoinsFragment.class into the map and bump the newMapBuilder capacity from 26 to 27. I could try to reuse an existing builder, or inject the fragment by hand from the activity. But every other shop fragment goes through its own builder and impl pair, and the dispatcher only reads this map, so a separate path would be the odd one out.

The builder mirrors ShopMyProfileFragmentSubcomponentBuilder and the others. seedInstance runs Preconditions.checkNotNull on the fragment and stores it. build() runs Preconditions.checkBuilderRequirement on the seed before it creates the impl. A null seed therefore fails right away, and so does a build() with no seed set. The impl takes the fragment in its constructor but keeps nothing, just like the add-card impl. Its inject method passes the fragment to a private injectTrustCoinsFragment. That method calls TrustCoinsFragment_MembersInjector.injectViewModelFactory with baseViewModelFactoryProvider.get(), then injectAccountManager with getBaseAccountManagerProvider.get(). The second call is what sets this fragment apart from AddCardFragment, which only gets the view model factory.

A few things still need a look. TrustCoinsFragment_MembersInjector must expose both inject methods with these names. Those names depend on the fragment's injected fields, so I'll check that the fragment really declares a view model factory and an account manager. getBaseAccountManagerProvider must be reachable from this inner class. It's probably a field of the enclosing component, but I'll confirm it before relying on it. The import for the new module class goes with the other ShopActivityModule imports. I also need to confirm that TrustCoinsFragment, which lives under the tab/more/trustcoins package, is imported here so the map key and the builder types resolve.

The comment above the map still explains the capacity as 15 activities, 2 dialog or sheet fragments, 1 service and 8 shop fragments, totalling 26. With the new entry there are nine shop fragments and 27 entries, so that comment needs the same update. It warns that the number should stay in step, and a count that no longer matches the list would mislead the next reader.

For tests, the key check is that opening ShopActivity and showing TrustCoinsFragment leaves both the view model factory and the account manager non-null after attach. The map returned for the shop activity should contain TrustCoinsFragment.class, and it should hold 27 entries. Two more cases should fail early. Calling build() on a fresh builder with no seed should throw. Passing null to seedInstance should throw too. Finally, the other shop fragments should keep injecting as before.